The reader's Java code has no clean way to launch the bitmap-loading step as a coroutine. It is a Kotlin suspend function in a file class with a default, file-derived name. Java callers want a stable class name, LoadBitmapTask, and something they can hand straight to a coroutine launcher, like the other reader tasks.

Today loadBitmapTask is a top-level suspend function. Its loading work runs on Dispatchers.IO, it resumes on the caller's dispatcher, and at some point it emits 1 to editModeState. From Java, a suspend function needs a hand-built Continuation. The enclosing class also gets whatever name the compiler derives from the file, which is awkward to reference. I give the file the JVM name LoadBitmapTask. I also add a plain, non-suspend function that takes the activity and uri and returns a suspend CoroutineScope.() -> Unit. That is the block type the coroutine launch builder accepts, so Java can pass it directly with its own scope. I prefer this to wrapping the work in a future or a callback class because it keeps scope and cancellation with the caller. It also matches how I am treating the sibling tasks.

The lambda only captures activity and uri. Nothing runs until it is launched, and the body simply delegates, so the dispatcher switching stays as it is. The Java call sites probably need updating to the new class name and block. A test should check two things: building the block alone emits nothing, and launching it leads to the same editModeState emission of 1 as calling loadBitmapTask directly.